When fingerprint unlock is off or unavailable, the fingerprint screen hands off to the password unlock screen. That screen then opens without the target app's package and class extras, so it cannot tell which locked app to unlock. The fallback should carry the same information.

Right now FigPrintActivity re-reads the intent extras on every launch, including through onNewIntent, and pulls out PackageName and ClassName. When it falls back, it builds a fresh intent2 for UnLockPwdActivity, marks it excluded from recents, starts it and finishes. That new intent carries no extras, so the password screen loses the context of which app is being unlocked. The simplest fix is to copy the incoming intent's extras onto intent2. That forwards everything, including any other keys the password screen may read. Picking individual keys would drift as keys are added. CollapseActivity has the same hand-off to UnLockPwdActivity and needs the same forwarding.

There is a second problem. The password field is never reset when extras are re-read, so a value from an earlier intent could stick around on a reused instance. I clear password to null before pulling values out of the new extras. Tests should check that UnLockPwdActivity receives PackageName and ClassName from both entry points. They should also check that an onNewIntent without a password does not keep the old one.